Every test class that talks to the local backend fakes the JVM name as "Dalvik" so Retrofit and OkHttp act as on a device, then restores it. This duplicated tampering with global state should go, and the tests should run against the backend without it.

Today WaiverUtilTest stores the old java.vm.name in vmName, sets it to "Dalvik" in signIn before BackendServer.start, and restores it in stop. WaiverApiTest does the same in its @BeforeClass and @AfterClass. LoginActivityTest, ResetPasswordActivityTest, AccountUsageFragmentTest, RegisterActivityTest and AppConsoleActivityTest each have a deviceLikeNetwork and a restoreVmName method for it. The property is JVM-wide, so while it is set it also affects anything else in the process. The copies also drift: some keep the explanatory comment and some do not, and some swap it per test while others swap it per class.

I am taking the override out of all seven classes rather than moving it into a shared helper or rule, so that no test changes global JVM state. In WaiverUtilTest that leaves signIn starting the backend and stop removing the activity and stopping the backend. The classes that no longer use @BeforeClass or @AfterClass drop those imports. I still need to check that Retrofit and OkHttp callbacks reach the code under test the same way without the property. The existing tests, such as the login, waiver, register and console flows, are what should show that the responses and callbacks still arrive.